The new EPOS receipt never prints an order's delivery charge, and it seems to print the discount line twice. A delivery order's receipt should show a single "Discount :" line and a single "Delivery charge :" line between the subtotal and the total. That way the customer can see every amount that makes up what they paid.

In the receipt printing method, right after an earlier section, there is a block marked "Discount START". It reads `structure.discount` for visibility, style, size and alignment, and prints "Discount :" when `orderDetail.discount > 0`. Its style, size and alignment switches map the strings to bold/underline, a font size defaulting to 30f, and an alignment of 0 to 2. There is probably already an earlier discount block in the same method, so this one looks like a copy that was never turned into the delivery charge section. The result is that the discount appears twice and the delivery charge not at all.

The fix is to turn this block into the delivery charge section. It should read `structure.delivery_charge` for visibility and formatting, and print "Delivery charge :" with `MyApp.df` formatting when `orderDetail.delivery_charge > 0`. I will still check that the structure model actually has a `delivery_charge` entry with the same fields. The test should set both discount and delivery charge on an order and check that "Discount :1.00" and "Delivery charge :2.25" each print exactly once, in order between the subtotal and the total. A zero delivery charge should still print no line.